When loading more punishment records fails, the page number is still advanced. The next load-more then skips a page, and those records never show up in the list. A failed load-more should leave paging where it was, so retrying requests the same page again.

In the load-more listener, `index` is incremented before calling `appealableRecordVM.getPunishmentRecordList(null, null, index, size)`, and the comment there says a failed load-more does not roll it back. The callback that handles completion checks `refreshState.isHeader()` or `refreshState.isFooter()` and only calls `finishRefresh()` or `finishLoadMore()`. It looks like the failure path, so it probably runs only when the request fails. Because `index` stays advanced after a failed footer request, the next pull-up asks for `index + 1` and the missed page is never loaded.

The fix is to decrement `index` in the footer branch of that failure handler, next to `finishLoadMore()`, and to update the listener comment to match. I'm keeping the increment before the request rather than moving it to the success path. The request already takes `index` as an argument, and that change would touch more code. A header refresh presumably resets `index` itself, so that branch stays as it is. I still need to confirm that this callback fires only on failure; if it also fires on success, the decrement would break paging. A test should fail a load-more and check that the retry requests the same page number.